In the Datalogging service, the method that reads each table's configuration reuses one local variable for several unrelated settings. That variable is called `tableEnabled`, but it holds the media target type, then the enabled flag, then the triggered, periodic and FTP-triggered flags. Anyone reading or debugging the loop is misled by the name, especially where it is parsed as an integer for the media column. I want the variable renamed so it honestly describes what it holds, with no change to how any configuration is read or interpreted. This is part of a wider readability cleanup across the services.

In the table-configuration loop, the string local `tableEnabled` is declared alongside `statusBkp`, `statusPrg` and `statusFtp`. It is reused for at least five settings. The first is TABLE_MEDIA_TARGET_TYPE: when that value is non-null and non-empty, it goes through Integer.parseInt into `dl_media`. The variable is then reused for TABLE_IS_ENABLED, which gates reading TABLE_ENABLED_TRIGGER. After that come TABLE_IS_TRIGGERED, which sets `useOfATrigger`, then TABLE_IS_PERIODIC, which sets `useOfATimer`, and later TABLE_IS_FTP_TRIGGERED, which sets `useOfFtpTrigger`. Only one of those uses is about whether the table is enabled. Seeing `Integer.parseInt(tableEnabled)` suggests the media index comes from the enable flag, which is wrong and confusing.

The problem is purely one of naming; behaviour is fine. I could split it into separate locals per setting, like `mediaTargetText`, `isEnabledText` and so on. But that adds several declarations to a method that already declares many strings, and each value is read once and discarded immediately. A single neutral name, `settingText`, keeps the existing reuse pattern and the declaration line intact, and removes the false meaning. It matches the scope of the rest of this cleanup, which is mechanical readability work such as replacing StringBuffer chains with plain concatenation elsewhere.

Since this is a rename, I need to catch every occurrence. If I miss one, the code either fails to compile or, worse, still compiles against some other `tableEnabled` if one exists in an outer scope. I'll search the whole method after renaming, and check there isn't already a `settingText` in scope that this would shadow or collide with. The comment above the media block talks about the media target type and its column constraints, not the variable name, so it stays accurate. The separately named `TableEnabledTrigger` is a different variable, and I'm leaving it alone.

Edge cases stay exactly as they are. A null or empty media type still leaves `dl_media` at 0. A non-numeric value still throws from parseInt. Every flag is still compared with the exact string "true", so null or any other text leaves the flag false and the enabled trigger null.

No other code should need changes, because the variable is local. For testing, any existing tests of table configuration parsing should pass unchanged. If coverage is thin, one useful test would feed a config with a media type, enabled true, triggered, periodic and FTP-triggered flags, and assert `dl_media`, the enabled trigger and the three booleans. A second config with the flags absent or "false" should leave all three booleans false and the enabled trigger null.